GameConfig has no values yet for the Texas poker lobby and table screens. It lacks the list of game types and modules, name and column limits, padding, chat colours, and the insets for table cells, headers and text. Screens that need these values cannot get them from one place. The values should be defined centrally so the lobby and chat layout stay consistent.

GameConfig extends AppConfig and already holds lobby-level values such as tournamentsEnabled and allowLobbyRefresh. It has nothing for the game list, the chat colours, or the spacing of lobby table cells and headers. I want to add these as static finals next to the existing ones. Deriving them from AppConfig values where possible keeps the theme in one place. The game type list reuses AppConfig.gameId. Chat normal and highlight colours reuse blackColor and blueColor, and the header colour reuses colorLobby. The system chat grey is a literal 0x808080.

The alternative is literals at each use site, which is what probably causes layout drift today. AppConfig is being reworked alongside this: its names are consolidated, so callers move from minLevel2, noId and accentColor2 to minLevel, noValue and accentColor. I need to confirm that blackColor, blueColor and colorLobby resolve after that rename. I also need to check that StatusMessage2 accepts the "_texaspoker" string. A test should confirm that gameTypes has exactly one entry equal to AppConfig.gameId. It should also confirm that the first-cell and prize-cell insets (4) are wider than the default cell insets (2).